Our activities get their context and log tag through base-class accessors named getActivityContext() and getLogTag(). These names don't match the shorter getContext() and getTag() that the rest of the codebase is moving to. Screens like the hotel order detail still call the old names, so the two conventions are mixed. I want every activity to use getContext() and getTag() consistently. Dialing, clipboard copy, starting the store or refund screens, list setup and drawables must keep working exactly as they do now. This matters so the old accessors can be retired without breaking any screen.

HotelOrderDetailActivity asks BaseActivity for its context in several places through getActivityContext(). These are the toolbar action and the service button, which both call callPhone with orderDetail?.mobile, and the ivSure drawable lookup. They also include the LinearLayoutManager for the recycler view, the Intents to HotelHomePageActivity and HotelOrderApplyRefundActivity, and the clipboard manager used when copying the order id. None of these lines misbehave. The issue is naming. The base class accessor is moving to getContext(), and logging in other activities moves from getLogTag() to getTag(). Every call site has to follow.

I'm keeping this a pure rename at each call site. I'm not passing `this` or `requireContext`-style alternatives. Going through the base accessor keeps one place that decides which context subclasses get, and that is the point of the accessor. I also don't want to change behaviour while renaming. So the null-mobile case before the detail loads stays as it is. The same goes for a null orderId producing a clip with null text while the success toast still shows. Those are separate concerns. I still need to confirm what getContext() in BaseActivity returns. It should be the activity itself, because startActivity from the returned context and popups such as PopShowWriteOffCode need an activity context. I also need to check that the name doesn't clash with anything the subclasses or Kotlin property access already resolve.

The same edit runs through MineOrderDetailOnlineActivity, FoodOrderDetailActivity, ConsumeOrderActivity, OrderByInvitationGetTicketActivity and probably more. ConsumeOrderActivity's Logger.debug calls switch to getTag(). Glide.with and LayoutInflater.from also take the renamed accessor. I should search the whole project for any remaining getActivityContext or getLogTag caller before the old names go away. Otherwise the build breaks in a module I haven't touched.

Compilation is the main check. Beyond that, a test should pin down that the accessor returns the hosting activity. It should also pin down that the dial and copy actions on the order detail screens still target the same number and order id. Launching the store and refund screens should still carry the same extras: item for the store screen, and EXTRA_ID and EXTRA_POS for the refund screen.